Sharing a news topic never offers WeChat. The share AppKey is never requested at startup, so the WeChat app id stays empty and only QQ appears in the share sheet. The app should fetch the share key when it launches, so that WeChat sharing shows up and works.

MainActivity's startup only checks for version updates through CommonModule.upgrade. Its handler already has a GET_APP_KEY case that reads an AppKeyBean (appKey, appSecret) and probably sets the WeChat app id. Nothing ever issues that request, so the case never runs. I'll add a FindModule.getInstance().getKey call with a ResultHandler for GET_APP_KEY, right after the upgrade check. Reusing the existing case is better than setting the id some other way.

FindModule.getKey currently returns the raw resultCode string through optString. That would not match the AppKeyBean the handler expects. It has to parse the resultCode object into the bean through JsonUtil.getAppKey. The share test should stop setting Constants.SHARE_WX_APP_ID by hand. Instead it should wait for startup to fill that id in, then check that the WeChat row is visible. It should also check that the intent sent to com.tencent.mm ends with the product share link, and that a tap outside still returns to MainActivity.